Some payment methods only work if the card or method is saved for later use. Today the completion step saves it only when the user ticked the store-card option, so a required-storage method can be completed without being saved. Such methods should always be saved, whatever the user chose.

Right now InitialPaymentScreen calls completePayment with the selected method and passes storeCard directly, and that flag reflects only the user's choice. For methods where saving is mandatory, an unticked box means we ask the backend not to store something the method depends on. I pass storeCard || isSaveForLaterForced() so a forced method always stores and optional ones still follow the user. I apply it at the call site rather than flipping storeCard itself, so the UI state stays what the user set. I also update the comment to explain the rule. The UI probably should show the option as checked and locked for forced methods, and that needs a look.

Separately, the factory now hands out the service through getPaymentService() instead of a paymentService property. So initiatePayment here and validateOrder in PreReceiptScreen must switch, as must any other callers. Tests should cover a forced method with storeCard false still sending true, and a non-forced method keeping the user's value.